Several screens, including ConfressCommentDetailFragment, route and inject through opaque aliases such as `l0.a_2` with calls like `c().a(...)`. It is unclear from a call site what they do. Callers should go through the real ARouter (and EventBus) entry points by name, with no change in behaviour, so the code is readable and maintainable.

In ConfressCommentDetailFragment the report action in the more dialog calls `a_2.c().a("/userinfo/NewCommonReportActivity")` and then chains `withInt("type", 55)` and the name, targetId and targetGuidId strings. Judging from how the same alias is used across the other screens, `a_2.c()` is probably ARouter's singleton and `a(path)` probably its `build(path)`. `e(this)` looks like `inject`. The same pattern holds for `c_2.d()` against EventBus (`s`/`w`/`l` for register/unregister/isRegistered). I'm replacing the import and calling `ARouter.getInstance().build(...)` directly. Keeping a local alias or wrapper would preserve the confusion the code already shows.

The extras chain, the route string and the type value 55 must stay exactly as they are. Only the entry point changes. Every other file importing `l0.a_2` needs the same treatment, and the same goes for `wp.c_2` and `x_2`. A test should confirm that tapping report still opens the report route with type 55 and the same three string extras.